The Mp3 lister fragments (Dropbox and the Tardis/Drive one) are full of casts that do nothing. Views are cast to ProgressBar or Button only to call setVisibility, and list entries are cast to File even though the list already returns that type. The IDE and lint flag these as redundant, and the extra locals and imports make simple show/hide code harder to read. Clean these spots up so the fragments read plainly and stop producing warnings, with no change in behaviour.

In the Dropbox lister, onCreateView hides progressBar3 by casting the result of findViewById to ProgressBar. The async task's onPreExecute and onPostExecute each cast it into a local ProgressBar progressBar3 just to set VISIBLE or GONE. getFoldersAsString casts backButton to Button only to hide it. setVisibility is declared on View, so none of these casts is needed. The Tardis lister does the same with progressBar3 in its setup code and in onPreExecute and onPostExecute. Its adapter also casts items.getFiles().get(i) to File, though the list is probably already typed that way. That needs a check before I drop the cast.

I'll call setVisibility directly on the View that findViewById returns and drop the single-use locals. Once nothing else uses ProgressBar, its import goes too. I'm keeping the Button casts where the code calls setOnClickListener on the buttons it stores in typed locals. Those casts are also redundant strictly speaking, but leaving them keeps this cleanup small. A newer findViewById signature with a generic return type could absorb them later if the project's SDK level allows it.

The existing guard in onPostExecute, which returns when getView() is null, has to stay ahead of the now-inlined call. onPreExecute dereferences getView() with no guard, exactly as it did before, so its null behaviour is unchanged. This is a pure refactor, so there is no new logic to test. A build with no new warnings, plus a quick manual run showing the spinner appearing while a folder loads and hiding afterwards, covers it. The back button should also still hide at the root.